RemoteChannelHelper still uses Java-style setter calls for the 12-button deep-link flag on DataManager and for the ProfileDialogFragment callback. Callers across the app are moving to Kotlin property access for these members, and this helper should follow suit without changing what it does.

Today, when the current fragment is a PlayerFragment already playing the requested channel, the helper calls setIs12ButtonDeepLink(false) on the DataManager instance and returns early. When it opens the profiles dialog, it calls setCallback(this) on the new ProfileDialogFragment. Other callers are being updated to read and write these as properties. SplashActivity assigns the callback on WifiPurchaseDialogFragment directly. RadioFragmentViewModel reads and clears isIs12ButtonDeepLink through DataManager.getInstance(). If those members are now declared as Kotlin properties, Kotlin callers probably can no longer use the explicit setter names. So I switch to assigning isIs12ButtonDeepLink = false and dialog.callback = this.

This is a syntax-only change. The early return, the fragment check and the dismiss-listener handling keep their present logic. I still need to check any remaining setCallback or setIs12ButtonDeepLink calls elsewhere in the project. A test should confirm that reselecting the playing channel clears the flag without navigating, and that the shown dialog's callback is the helper.